The scheduling helpers for Rx types in the extensions package have several alternate spellings beside the canonical ones, and `SchedulerModule` has a duplicate accessor as well. Callers pick names inconsistently. The duplicates should be dropped, with every caller on the canonical names, so there is one obvious name for each operation.

Right now `UserAuthenticationPresenter` calls `login.scheduleOn(schedulerProvider)`. The `Completable` overload of `scheduleOn` only forwards to `scheduleCompletableOn`. The same file of extensions also has a `Single` overload of `scheduleOn`, plus `subscribeOnIo` and `scheduleAndCompleteOn`. Each of these wraps a canonical helper. I'm deleting those aliases, so this presenter has to import and call `scheduleCompletableOn` directly. Behaviour stays identical because the alias only delegated. The chain still subscribes on the IO scheduler and observes on the main thread, and the disposable is still added to `disposables`, so clearing them can cancel an in-flight login.

The other option is to keep the aliases and mark them deprecated. I'd rather remove them in one pass, because the callers are internal. The other call sites need the same treatment: the token dialog, the complaints view model, the map results view model and the chat factory using `provideSchedulerProvider`. The extra `applyDialogStyle` spellings also need their users checked. The compiler will catch any caller I miss. Existing presenter tests with trampoline schedulers should pass unchanged.